After the user confirms their device credential once, the secure storage manager never asks again for the life of the object. On newer Android versions the stored key only honours a confirmation for a limited window, roughly five minutes. Once that passes, the app still believes the user is confirmed, skips the prompt, and using the key then fails. The manager should ask for the credential again once the key's window has lapsed, while keeping the no-repeat behaviour on versions whose key has no such limit.

Right now `authenticateManager` in the V21 delegate returns false, meaning no prompt is needed, whenever `mAuthenticated` is set. `onActivityResult` sets that flag from whether the result was `RESULT_OK`, and nothing ever clears it on a timer. That suits the V21 key, which has no validity window. The V23 subclass builds its key with `VALIDITY_DURATION_SECONDS`, though, so the flag outlives what the keystore will accept.

I'll record `SystemClock.elapsedRealtime()` when the confirmation result arrives and treat the flag as valid only while the elapsed time is under a duration the delegate reports. I'm using elapsedRealtime rather than wall-clock time because the user changing the clock shouldn't move the window. The base class returns `Long.MAX_VALUE`, so V21 behaviour stays effectively unchanged. V23 overrides it with `VALIDITY_DURATION_SECONDS * 1000L`, and the `L` keeps the multiplication from overflowing int. A package-private overridable method is simpler than duplicating the whole check in V23, and it keeps the window tied to the same constant used to build the key. The timestamp is also set on a cancelled result. That does no harm, because the flag is then false anyway.

The test should go through `SecureStorageManager` on a secure keyguard. It should confirm that the first call asks, that a `RESULT_OK` result suppresses the next prompt, and that after the clock advances just past five minutes the manager asks again. That matches the five minutes the V23 window probably stands for. Advancing the main looper in Robolectric should move elapsedRealtime, which is what the check reads.